On the order confirmation screen, the freight-points checkbox shows the opposite state. When points are applied to freight, the box looks unchecked, and when they are not applied, it looks checked. The icon should match whether points are actually applied, so users can trust what they see before paying.

In `ConfirmOrderInfoAdapter`, `freightPointSelect` picks its image in a `when`. If `usablePoints` is zero, or `offsetPoints` is greater than `usablePoints`, it shows `icon_point_no_chose`. After that, `isOffset == 1` maps to `cb_item_false` and everything else maps to `cb_item_true`. The comment even says this: points are applied but the box shows as unchecked. That is the inversion. I'll swap the two drawables so `isOffset == 1` gives `cb_item_true` and the fallback gives `cb_item_false`, and I'll rewrite the comment to match.

I'm leaving the disabled branch as it is. It still takes priority over `isOffset`, and the tap handler below uses the same usability test, so that stays consistent. Any value of `isOffset` other than 1, including null, now shows as unchecked. That seems right, but I should check what the tap handler sends so the toggle and the icon agree. A test should cover three cases: usable points with `isOffset == 1` shows `cb_item_true`, usable points with `isOffset` of 0 or null shows `cb_item_false`, and unusable points show `icon_point_no_chose` whatever `isOffset` is.